The chart record writer still uses the old utility names for its string builder and its generic list. Other parts of the codebase, such as the selection, the pivot page-field area and the date series, are moving onto a single consolidated pair of utility types. While this writer keeps the old ones, the codebase keeps two parallel sets of types for the same job, and the writer will stop compiling once the old names go away. Bring the chart writer onto the consolidated types. What it writes must not change in any way.

Today the chart writer imports ObjectList and TextBuilder from com.selnotia.util. TextBuilder turns up in a few places. One is while writing cached cell values, where a text value is appended with the context's number format and then written as a label record. Another is writeLegend2, which wraps a font name in a TextBuilder and writes each character's code as a 16-bit unit. ObjectList is the declared type of whatever comes back from series.getErrorBars(), chart.getFonts() and plot.getChartFormats(true).

The related files already use the consolidated types CharBuffer and ObjectArray. This writer is one of the remaining users of the old names, so it needs to follow. The swap is one type for another with a different name. Every call the writer makes on these objects is size, get, length, codeAt, toString and appendTo as a target, plus the no-argument and String constructors. So there is no reason to restructure any of these loops. The other route would be to drop the local declarations and iterate some other way, but that would widen the change for no gain.

What really matters is the return types of getErrorBars, getFonts and getChartFormats. If those accessors in the chart model now return ObjectArray, the local declarations have to match, or the file will not compile. I still need to check that those model classes are being changed in step. I also need to confirm that appendTo on the cell value accepts a CharBuffer, and that CharBuffer(String) together with codeAt give the same per-character units as before. The legend font name is written as one length byte, a flag byte of 1, and then 16-bit units, so any change in what codeAt returns would corrupt the record.

The behaviour of findAxisIndex stays as it is: it walks backwards and drops formats with a group index above 1. A test should write a chart whose cached data holds both numeric and text cells, whose series carry error bars, and which uses legend fonts whose names contain non-ASCII characters. It should then check that the output bytes are identical to what the writer produces now.